In the peer view, the row holding the blacklist, sleep and nuke buttons and the nickname row lay out badly. Cells are squeezed or stretched to equal widths instead of fitting their controls, so buttons sit oddly spaced or get clipped, and the nickname cell does not get the room it needs. Each row should size its cells to their actual contents, left-aligned with no stray gaps.

Right now `blacklistrow` is a `JPanel4ColRow(440, 30)` and `nickrow` is a `JPanel2ColRow`. Judging by their names, those helpers probably install a column layout that splits the row into four or two equal cells, but I still need to check how they are built. Equal columns don't suit these rows. The blacklist row holds the small "BL" button next to `combo2`, which carries two buttons. `combo2` is a plain `new JPanel()`, so it uses the default `FlowLayout` with centring and 5 px gaps, and those gaps add padding around `btn_sleep` and `nukePeer`. The nickname row's left cell needs about 300 px, which a half-width column can't guarantee.

I'll keep the existing row classes so their sizing and styling stay as they are, and replace only their layout with `FlowLayout(FlowLayout.LEFT, 0, 0)`. That makes each cell as wide as its preferred size. `combo2` gets the same gap-free left flow, matching what `nickWBtnLeftCol` already does. One edge case: if the preferred widths add up to more than the row width, FlowLayout wraps to a new line, so I need to check that the 440 px row fits. The best check is visual, confirming the buttons sit flush and nothing wraps or clips.